Saving the card picture to the Download folder is unreliable. The file name uses only a 12-hour clock time, so a save twelve hours later, or a second save in the same second, takes an earlier save's name. "Save Complete To Download Folder" also appears even when nothing was written. Names should be unique and in time order, and success should be reported only when the file exists.

The click handler builds the name as "speck " plus SimpleDateFormat "hhmmss" plus ".png". Because "hh" is the 12-hour clock and there is no date, the name repeats every twelve hours and twice within a second. I'm switching to "yyyyMMddHHmmssSSS": the full date, the 24-hour time and milliseconds. That gives a 17-digit stamp that sorts by time. Two saves within the same millisecond would still share a name, but a tap cannot realistically do that. The other problem is that the handler calls _saveView and then always shows the success toast, even though _saveView already reports its own outcome. A failed save therefore shows two contradictory messages. I'll show the success toast only when FileUtil.isExistFile finds the new path afterwards. This relies on _saveView writing the file before it returns, which I should confirm.

While I'm in this activity, suman is never shut down. The activity should shut it down in onDestroy, as MainActivity's onDestroy is also being changed to do, probably so its work does not outlive the page. The activity test's file-name pattern moves from six digits to seventeen. It still checks that exactly one file is saved and that the image matches the card's size.